When a signed-in user taps the post button in a candidate forum, writes a topic and submits it, they land back on the forum and their new topic is not in the list. It only shows up after they leave and re-enter the forum. The forum should show the newly posted topic as soon as the post screen closes, so users can see their post went through.

Right now CandidateForumActivity's click handler for the post button has two paths. With a token, it builds an Intent for PostTopicActivity with "TYPE" set to "2" and calls plain startActivity. Without a token, it sends the user to LoginWithThirdActivity. Because the post screen is started with startActivity, the forum gets no result back, so nothing triggers a reload when the user returns. The fix is to launch the post screen with startActivityForResult using request code 20. The forum then probably needs to handle that code in onActivityResult by re-fetching the list behind candidateForumAdapter. This still needs checking, and so does whether PostTopicActivity sets a result before it finishes. Refreshing in onResume would also work, but it would reload every time the user comes back from anywhere. A result tied to this one request is more targeted. The login path can stay as it is.

The test signs in, opens the forum for category "3", and taps fab_post_topic. It checks that the activity was started for a result with a non-negative request code, since Android returns a result only for a code of 0 or more. It then types a topic in the post screen and submits it, and waits for the post screen to finish. After that it delivers the post screen's result code and intent to the forum. Finally it waits until the adapter's data contains an item whose content matches the posted text.